The response handler in MusicReqUtil branches on bare numeric request type ids, 20124 for the chapter-end request and 20123 for adding a close lesson. These magic numbers are hard to read and can silently drift out of sync if the shared request type definitions ever change. The two cases should refer to the project's named request type identifiers, with behaviour otherwise unchanged.

Right now onResponseOk switches on resultInfo.getRequestTypeId(). Two of its cases are bare literals. 20124 logs the chapter-end result and builds an Entity_ChapterEnd on success. 20123 always toasts the server's error message and then handles a successful add. Other cases in the same switch probably already use named ids. The two literals give no hint of which request they belong to, and if the central id table is ever renumbered they will quietly stop matching. The chapter-end response or the add-lesson toast would then never run, and nothing would report it.

I'll replace them with RequestInfo.mRequestType.chapterEnd and RequestInfo.mRequestType.AddCloseLessons, and add the import for com.bradatec.AFiyFrame.comm.net.RequestInfo. Keeping local constants in this class would just copy the magic numbers. A switch label needs a compile-time constant, so I still need to check that both fields are static final primitives, and that their values really are 20124 and 20123 so nothing changes. Also worth checking: no other case in the switch already uses the same value, which would be a duplicate label. A test should confirm that responses with each type id still reach the chapter-end logging path and the add-lesson toast path.